The record screens branch on a resource's status using bare numbers (0, 1, 3, 4), so a reader has to know what each number means, and the code breaks silently if the status codes change. The status handling should read by meaning, with behaviour on every screen unchanged, including the visit-apply record list.

In VisitApplyRecordActivity, the observer switches on resource.status with literal cases. 1 stops the refresh spinner and reports the throwable through ErrorHandler. 4 only shows the message and leaves the spinner and page alone. 0 stops the spinner, redraws the adapter and calls showSuccess. 3 stops the spinner and shows EmptyCallback. Only the comments say what the numbers mean. The same pattern repeats in the room-apply, repair, feedback, area-message and inhabitant-room screens, so I am replacing the literals everywhere with the named status constants on Resource. This file probably already sees Resource, but that still needs a look. I am not adding a local mapping helper, because that would just move the magic numbers somewhere else.

The names don't line up neatly with the comments. Empty is 3 and maps to STATUS_WARNING, and message is 4 and maps to STATUS_CANCELLED. I'm keeping the comments so the intent stays clear, and I'm not changing which statuses are handled. A test should pin the constant values to 0, 1, 3 and 4, so that every branch, including the message branch that keeps the spinner running, behaves exactly as before.